On a markdown file's page, the Preview/Code toggle does nothing: picking Preview or Code never switches the view. The toggle's callback needs to store the chosen value in the state that drives the view, so users can move between rendered markdown and source.

StateLambda dispatches one-argument callbacks by kind. Today invoke only handles kind 18, which calls load(true) on a StateHolder2 after a repository's save state changes, and kind 25, which calls whatever function a state currently holds. The markdown Preview/Code toggle probably builds a StateLambda with kind 4 and a MutableState target. Nothing handles that kind, so the chosen value never reaches the state and the view stays where it is.

I am adding a kind 4 branch that casts target to MutableState, calls setValue with the incoming value, and returns Unit.INSTANCE. This matches how the other kinds are written. I am not making a separate class, since this dispatcher is where such small lambdas live. The value is passed through unchanged, so the caller must supply whatever type the state expects. I am also updating the class comment to list kind 4. A test should check that invoking a kind 4 lambda updates the MutableState's value and returns Unit, and that kinds 18 and 25 behave as before.